Any test that needs the app as a user first meets it has to repeat the same sequence: start the host, build MainView, catch its splash screen, wait out the splash, then hand its answer back. Tests should be able to reach that started state in a single call.

Host already offers the parts: start(), launchStarted() to grab the activity MainView launches, idle() to advance time, and returnResult() to deliver the launched activity's result back to its caller. StartTest chains these itself, and checks along the way that the launched activity is a SplashScreen. Any further test of the shop or the tabs would copy that chain, including the 1100 millisecond wait, which has to cover the splash's roughly one-second life. That is how duplicated timing drifts. So I'll put the chain into one static helper on Host that returns the MainView after returnResult, once MainView has built its tabs.

I'm leaving the low-level pieces public. StartTest still needs them, because it asserts the splash type partway through, and the helper hides that step. The helper skips the SplashScreen check on purpose. It throws Exception like the code it calls. In StartTest the final on main is not needed, so I'm dropping it. A test for the helper should show that the returned MainView already holds its tabs with the top charts showing.